Page's activation method and its runtime-error alert are harder to read than they need to be. Activation copies `this` into a local named `page` and then reaches every field through it, and the error helper copies `offset` into `row` only to print it. Both aliases add noise and hint at a difference between the alias and the real object that does not exist. I'd like these two spots tidied so they use the object's own fields and the offset directly. Activation order, the alert text and everything callers can observe must stay exactly the same.

Right now the activation method starts with `Page page = this;` and then does all its work through that alias. It clears the title. It releases any existing body and soft key bar by calling `onAttach()` and nulling them. It builds a fresh `BodyElement` from `screen` and stores the result of `buildContext()`. When that context is non-null it calls `screen.initScripting` and then `setContext`. After that, only when `screen.getPage()` is this page, it creates a default `SoftKeyBar` if none exists, shows an ad on the bar, copies `focusedItem` into `screen.focusedItem` and focuses that item. The alias is always `this`, so each `page.x` is the same as a bare `x`. The error helper has the same redundancy: `row` is just `offset` under another name, used once in the message.

I'll drop both aliases. Field access becomes implicit `this`, `screen.getPage() == page` becomes `== this`, and the message concatenates `offset` directly. I'm not adding a new helper or splitting the method, because the aim is only to remove noise. I'm also not changing the ordering, such as scripting being set up before `setContext`, or the unconditional assignment of `screen.focusedItem` that clears stale focus. The existing comments describe those as intended. I'll keep the calls that release the old body and bar exactly as they are, so observable behavior doesn't shift as part of this.

The main risk in replacing `page.x` with bare `x` is shadowing. If the activation method has a parameter or local called `title`, `body`, `context`, `softKeyBar` or `focusedItem`, the bare name would bind to it instead of the field. Before editing I need to confirm the method's signature and the earlier part of its body declare none of these. `screen` is already used bare, so it is unaffected. The error helper declares its own local `title`, but that method never refers to any field through an alias, so the change there is just `row` to `offset`. Nothing outside this file should need to change, since no names or signatures move.

Tests should pin down that behavior is unchanged. Activating twice should release the earlier body and soft key bar before new ones are created. A null context should skip both `initScripting` and `setContext`. A page that is not in front should get no default soft key bar, no ad and no focus change. A page in front with no bar should get a default one, and `screen.focusedItem` should be overwritten even when it is null. For the alert, a non-null message should still produce "Runtime error: " followed by the message and the offset in parentheses. A null message should still fall back to the error's `toString()`.